In the activity for "my curriculum", several local variable names do not say what the variables hold. The value read from "last_page" is called totalSize, but it is the last page number, not a count. The popup's inflated layout is called popwindow, which is easy to confuse with the PopupWindow built from it. The timestamp helpers all use lcc, though some take seconds and one takes milliseconds. The date-formatting helper uses day1. These names make the code harder to read and mislead anyone who touches it. I want the names to match their meaning, with no change in behaviour.

This is purely a naming cleanup, so the first thing I hold to is that nothing executes differently afterward. In the list-loading callback, obj.getString("last_page") is stored in a local named totalSize. It is then compared with "" + requestPage to decide between setNoMore(true) and loadMoreComplete(). That comparison only makes sense if the value is a page number, which is exactly what the key says. A reader seeing totalSize might assume it is an item count and "fix" the comparison wrongly. So I name it lastPage and leave the equality check and its string concatenation exactly as they are.

In initPopWindow, the inflated kechengtime_choose layout is held in popwindow, right beside a PopupWindow named popupWindow. The two names differ only in the letters "up" and the case of one letter, and they refer to different kinds of object. I call the inflated view contentView, since that is the role PopupWindow gives it. Every findViewById on it changes along with it: dp_date, btn_c, txt_1 and txt_2. The existing comment already notes that txt_1 and txt_2 hide fields of the same name. I leave that hiding alone, because renaming those would reach beyond this method and is a separate decision.

The three timestamp helpers share the name lcc for their parsed long, yet the units differ. times and timess multiply by 1000, so their input is seconds. times1000 passes the value straight to Date, so its input is milliseconds. I name the variable seconds in the first two and millis in the last, so the unit is visible where the multiplication happens. I keep the method names and signatures. They are public static and probably called elsewhere, so renaming them would mean auditing callers, and that is outside this change. I also leave the parameter name times alone, for the same reason of scope.

The helper that adds 30 days has a formatted string called day1. It is the yyyy-MM-dd text produced from cal, then parsed back with simpleDateFormat, so dateText describes it. The two formatter instances still differ: one uses Locale.CHINA and one uses the default locale. The empty ParseException catch still falls back to the current time. I am not touching either, because changing locale handling or error handling would alter behaviour, and this pass is meant to be inert.

The edge cases are about not breaking anything by accident. Each renamed variable is local, so the main risk is a missed occurrence that still compiles against a same-named field or outer variable. popwindow and totalSize do not appear to collide with fields, but I should check the class for any field named contentView, lastPage, seconds, millis or dateText that a local would now hide. A clean compile plus a search for the old names confirms nothing is left dangling.

For tests, the value is in pinning the helpers' current outputs so the rename is provably neutral. times and timess with a known seconds value should give the same yyyy-MM-dd and yyyy年MM月dd日 strings. times1000 with the matching milliseconds should agree with times. A list-paging check should confirm that setNoMore fires when last_page equals the requested page and not otherwise.